When the permission service throws, DataPermFilterHelper.getViewFilter returns null. Callers read null as "no restriction" and show every record of the entity. At the same moment, hasViewPermissionOnIds already denies access. A permission lookup failure should hide all records instead of exposing everything, which also makes the two methods consistent.

Right now getViewFilter wraps loadViewFilter in a try/catch on Throwable, logs a warn and returns null. Null is also what it returns when there is simply no filter, so callers cannot tell "unrestricted" from "lookup failed". They probably just skip the filter and query everything. hasViewPermissionOnIds takes the opposite stance on failure and denies. I want the failure path of getViewFilter to deny as well. Returning null is still fine for the legitimate no-filter case. Throwing the exception instead would force every caller to add handling.

So in the catch block I return a filter that can't match anything, new QFilter("id", "=", 0L). It relies on no real record having id 0, which I believe holds for this entity's ids. Callers that combine it with other filters or call toArray keep working because they get a real QFilter. The class Javadoc and the method's @return both need updating to describe this. In the test, the assertNull should become a check that querying mps_orderpoolmodel with the returned filter's toArray yields zero rows when RequestContext is null. The test should also keep the existing assertFalse on hasViewPermissionOnIds.